When loadImage gets an empty URL with a placeholder id of 0, it still tries to load drawable resource 0 instead of showing no placeholder, which the background task already does. Also, when a bitmap comes from the memory cache, an earlier in-flight load for the same ImageView can finish later and overwrite the correct image. Both paths should behave consistently.

In loadImage, the empty-URL branch checks i2 > -1, so a placeholder id of 0 gets through and is handed to ContextCompat.getDrawable. The existing comment already says the task only shows placeholders above 0, so this path disagrees with it. Zero is not a valid resource id, so that call is wrong. Narrowing the outer check to i2 > 0 would also stop dispatchImageFailed from firing for 0. I want the failure callback kept for every i2 > -1, so I wrap only the setImageDrawable call in an i2 > 0 guard and update the comment to match.

The memory-cache hit path sets the bitmap straight away but leaves any BitmapWorkerTask already bound to that ImageView running. This matters for recycled list views. If the old task finishes later, it can replace the cached bitmap with a stale image. Calling cancelWork(imageView) before setImageBitmap fixes this the same way the normal load path probably does; I still need to confirm that cancelWork tolerates a view with no task. Tests should pin down three things. With i2 = 0 and an empty URL, no drawable is set but the failure is still dispatched. With a positive id the placeholder is set. A cache hit cancels the pending task for that view.